The media repository still relies on an older set of file and media helpers: a standalone recursive file copier, a URI-to-file extension, and audio/image MIME checks that live in the general file utilities. The project is moving to a shared media utilities layer, and the repository should rely on it too so there is one place for these rules. Audio thumbnails also need an explicit destination so they land with the other thumbnails. Audio and video durations should be carried as whole-number longs end to end, with no intermediate int. Import, thumbnail and cleanup behaviour must not change for users.

Today the repository imports a recursive copier from a separate io module only to empty the staging directory in close(). It copies an incoming content URI into the cache through a toFile extension on Uri. It asks FileUtils whether a MIME type is audio, video or image. It wraps an existing thumbnail file with MediaSource.Companion.forFile. The import path keeps its duration as an Int? and widens it to Long only when it builds the LocalMediaFile. Audio thumbnails are generated from the source file and size alone, with no destination.

The need is consolidation. The media4 package has MediaStoreUtils and MediaUtils, and I want the repository to use them for the URI copy and for the audio and image MIME checks, so these decisions are not split across modules. FileUtils.isVideoMime stays where it is, because that is the only check I am keeping in FileUtils here. For close(), Kotlin's own File.deleteRecursively does the job, so the io32 dependency can go. One difference needs a look: deleteRecursively reports failure by returning false rather than throwing. That is harmless here, because the surrounding try already only logs a warning, and mkdirs() still runs afterwards. For the thumbnail, I build MediaSource(null, thumbnailFile, null) directly. I still need to confirm that this matches what forFile produced, with the file in the second slot and the other two null.

On duration, MetaUtils.extractAudioDuration and extractVideoDuration probably return Long now, so finalDuration becomes Long? and the toLong() at construction goes away. I have to check both call sites compile against the new return type. The video path assigns w?.let { extractVideoDuration(...) }, so it must also yield Long?. The rule that video duration is read only when a width was found stays as it is.

For audio thumbnails I pass destFile = createThumbnailFile(), so the generator writes into a file the repository owns and not a location it picks itself. I should check that MetaUtils.generateAudioThumbnail actually accepts that parameter. I also need to check that a failed generation cleans up or ignores the empty file createThumbnailFile leaves behind.

Several edge cases have to hold exactly as before. A null MIME type must fail every check, so the file gets no duration or dimensions. A MIME type that passes both the audio and video checks is still treated as audio only. That guard now mixes MediaUtils.INSTANCE.isAudioMime with FileUtils.isVideoMime, so both must agree on their prefix rules; it is worth comparing them. The cache copy still propagates exceptions before anything is saved. The cache copy is still copied over mediaFile with overwrite and then deleted. The progress listener is handed through to copyUriToFile, and I need to confirm the argument order there, with context, the resolver, the uri, the target and then the listener. FileUtils is also gaining a toMediaType2 mapping from MIME type to album, which other code probably uses. This file does not need it yet.

Tests should cover several things. Importing an audio URI yields a Long duration and no dimensions. A video yields dimensions, plus a duration only when a width is found. An image yields dimensions. An unknown or null MIME type yields none of these. The cache copy must be gone after import. An existing thumbnail path must resolve to a MediaSource pointing at that file. Audio thumbnail generation must write into the created thumbnail file. After close(), the staging directory must exist and be empty.